Writes to the settings data stores go through several different helper entry points that do the same job under different names. Some callers use an edit helper with a preferencesStore accessor. Others use a context runner or a writeContext or database accessor. The writer lambdas also take an unused null argument. This makes every write site read differently and is easy to get wrong. Every write, including those in SyncLambda, should go through one transactional path with a consistent store lookup and no dead argument.

Today SyncLambda picks a store by kind. Kinds 0 and 1 write a layout preference with codes 27 and 28. Kind 2 writes to the trailer settings store. Every other kind, negatives included, writes a boolean layout preference. Each branch calls AppHelpers.edit with the store's preferencesStore accessor. It builds the writer with a null that nothing seems to use. Sibling callers have the same shape under different names: runInContext with contextOf, writeContext, database, or an instance dataStoreOf. The intent is identical, so I am converging everything on AppHelpers.runInTransaction with the companion-style dataStoreOf for each store class. I am dropping the null parameter from the writer constructors instead of keeping it as a nullable default. A default would leave two shapes in use and hide stale call sites.

Dropping the parameter means LayoutPreferenceWriter, SettingToggleLambda, BooleanPreferenceLambda and the other writers need their constructors changed. The old helper and accessor names probably have to go, so the compiler flags any caller I miss. Branch selection, target stores and codes must stay the same: 27 and 28, 0 for the trailer toggle and the fallback. A test should check that each kind writes the expected key in the expected store. It should include a negative kind reaching the fallback. It should also confirm that each write still runs as its own transaction.